The weather screen has three problems. The cloud-cover icon shows the wrong variant for the current theme: the dark icon appears where the light one belongs, and the reverse. On Android 8 and later, refreshing details while the app is going to the background can crash, because starting the weather service from the background is refused. In the daily chart, when temperatures are shown in the converted unit, a missing day's value of -999 is converted into a nonsense number instead of being treated as missing. All three should behave correctly.

The icon setup in the fragment picks each detail icon with the same pattern: when ThemeHelper.useDarkIcons() is false it uses the plain drawable, otherwise the _dark one. Humidity, dew, visibility, UV and pressure all follow that pattern. The cloud line is the only one written the other way round, with ic_cloud_dark in the light branch. That is a plain mistake, so I swap the two drawables to match the others and do nothing more.

startWeatherService runs after every detail result and calls startService with action_start_service. On Android O and later the system throws IllegalStateException if the app is not in the foreground when a plain service start is requested. A result that comes back after the user has left the screen is enough to crash the app. One option is startForegroundService, but that would oblige WeatherService to call startForeground promptly, and I have not checked whether it does. Since the service is restarted on every detail result and the notification is redrawn by the next successful start, skipping a start is harmless. So I catch IllegalStateException in the O branch only and leave the pre-O branch alone. The method's doc comment should explain why the exception is swallowed.

In getToolbar, each stored day becomes a chart entry. When is_temperature_f is false, min and max are converted with value*1.8+32 and truncated. The loop then checks low == -999 to detect a missing value, but that check runs after the conversion. A missing minimum of -999 has already become (int)(-1798.2)+32 = -1766, so the sentinel is never seen and the chart plots a wildly wrong point. The fix is to let -999 pass through the conversion unchanged, for both low and high, so the existing check after it still works. The branch that uses the raw value already truncates -999 to -999 as it is.

The exact comparison on a double is acceptable here, because the sentinel is stored as the whole number -999. I should still confirm that the data layer writes exactly -999 and not some other placeholder. The comment on getToolbar should note that a missing -999 stays -999.

A test for the chart input should pin down three things for the converted path: a minimum of 20 gives 68, a value of -999 stays -999, and the entry for a missing day is handled the same way the missing check already handles it. For the service, a test should check that calling startWeatherService while backgrounded on API 26 or higher does not throw. The cloud icon needs a check under both themes.